When the wallet screen is the first thing opened after launch, spot and demo balances come back valued as zero or wrong in the user's fiat currency. Market prices have not been loaded yet at that point. The fiat conversion is also off, because it uses the price of BTC where balances are priced in USDT. On top of that, a real-account refresh shows the virtual wallet's label and holdings title. Balances should show correct fiat totals however the user reaches the screen, and only demo mode should show demo labelling.

Today `onRefresh` always calls `view.onDetailsOpened()`, which sets up the virtual wallet's label and holdings title, even for a real account. I'll call it only in demo mode and call `view.onBalanceRefreshStart()` otherwise. The demo path calls `virtualWallet.load` directly, and the plain spot path calls `balanceManager.fetchGenericBalance` directly. Both value holdings from `MarketStatsStore`, which only the market summaries fill. If nothing has loaded those summaries yet, the store is empty and every balance is valued at nothing. Separately, `getFiatRate` in CurrenciesRepository returns the rate for "BTC", but the prices are in USDT, so the rate must be for "USD". That fix belongs in the same piece of work.

I'll add a small `withPrices` step in front of the demo and spot loads. If `MarketStatsStore.getBtcPrice()` is above zero, it runs the load at once. Otherwise it calls `ordersInteractor.checkMarkets` and then `fetchOpenOrdersDefault("EXCHANGE", true, …)`, and runs the load afterwards. I believe that is the path that fills the summaries, but I still need to confirm it. I could push price loading down into the balance manager instead. Keeping it in the presenter avoids touching the shared manager. The futures branches stay as they are. They probably get their values some other way, and that is worth checking. WalletPresenter needs the same helper around its demo and spot loads.

Both callbacks ignore their errors and go on to the load anyway, so a market failure still shows balances, just without values. A test should check three things. With an empty store, both calls happen before `fetchGenericBalance` or `virtualWallet.load`. With a positive BTC price, the load runs straight away. A non-demo refresh calls `onBalanceRefreshStart` and never `onDetailsOpened`.